After a profile update, BearerTokenSaver writes the user straight through the repository's local DAO path. Sign-out goes the same way. Both bypass the session store that getUserInfo reads from. The user info saved after an update should land in that same session store, so a later read sees it with its token. The raw Consumer type should also be given a proper generic.

Today accept checks that errorMsg is null. It then calls repository.localSource.userStore.dao.insertUser, passing the entity and the bearer token with every "Bearer " occurrence stripped. getUserInfo, though, loads through sessionService.userSessionStoreHolder.store.loadUserInfo. So the write and the read run through different paths, and the cachedToken that UserInfoCacheMapper copies may not reflect the update. I'll route the write through sessionService.userSessionStoreHolder.store.saveUserInfo with the same arguments. SignOutConsumer moves to that store's clearUserInfo at the same time, so all three operations share one store.

I'm keeping the errorMsg guard and the replace call unchanged. An error response still stores nothing, and a token without the prefix is passed as is. I'm also typing the class as Consumer<Object> instead of the raw type. It's probably worth checking whether localSource is still used anywhere. A test should verify that an update with a null errorMsg is saved with the prefix-free token and comes back from getUserInfo, and that an error response leaves the stored user unchanged.